The tests each write their own copy of the same recording game callback: an anonymous UnionCallBack that notes "success" or the failure message. InitTest has one inline, and PayTest has one behind an array holder. The tests should share one definition so they stay consistent and read more simply.

InitTest's initRefusesACallWithin3sAndReportsAMissingLogoutCallback builds an anonymous UnionCallBack<Object> that appends "success" in onSuccess and the msg in onFailure. PayTest does the same thing through payResults, which fills a one-element array because the helper has to hand back both the list and the callback. That array forces an unchecked-cast suppression and game[0] at every call site. The fix is to move the behaviour into the shared App test helper as a static method that takes the caller's list and returns the callback. The caller then owns the list, and no holder is needed. Results stay in the same order with the same strings, so assertions like "[productName can not be null]" are unaffected.

In InitTest only the construction line changes. The list is still declared first and passed in. The onCreate and init calls remain as they are. In PayTest the holder, the helper and the [0] indexing go. While editing App I also base settle()'s 400 ms quiet window on SystemClock.uptimeMillis, so it measures the app's own clock. The 40-second deadline stays on wall time.